The "find text feed by URL" screen keeps a set of already-subscribed feed URLs. That set is rebuilt on a background coroutine and probably read or changed from other threads, such as the UI marking feeds as subscribed. Its plain, unsynchronized use risks stale reads or corrupted state. The set's use across threads should be made reliable, matching the podcast-by-URL screen.

In FindTextFeedByUrlViewModel, subscribedUrls is a plain HashSet held in a non-volatile var. Inside the viewModelScope launch that fetches feeds, it is replaced wholesale with textFeedRepository.getFeedUrls(true).toHashSet(). That launch probably runs off the main thread, while other code, such as subscribe actions or building FeedInfo subscribed flags, probably touches the set from the main thread. This causes two problems. Another thread may not see the reassigned reference, and HashSet is unsafe under concurrent add and contains calls. I'll make the field @Volatile so the swap becomes visible to other threads. I'll also wrap both the initial value and the reloaded set in Collections.synchronizedSet, so single operations are thread-safe. I prefer this to moving the whole job to a ConcurrentHashMap-backed set because it is small and mirrors the same treatment in FindPodcastByUrlViewModel.

One edge case remains: iterating a synchronizedSet still needs a manual lock on the set. I should check the other uses of subscribedUrls for iteration. A test should check that a subscription added from one thread is seen by a lookup on another thread after a reload.